The photo test that opens one of my own photos from the "me" tab no longer works. The first row of that list now begins with an add-photo cell in front of the photos. The test still needs to tap the first real photo so it can verify the viewer screen.

Right now the test waits for the me tab's adapter to contain the uploaded photo. It builds the view for row 0 with getView and calls performClick on the first view it finds with the id R.id.image. Row 0 is now a group that starts with an add-photo cell. That cell probably also has an R.id.image view, and findViewById returns the first match, so the tap lands on the add-photo action and the viewer activity never opens.

I will cast the row view to ViewGroup, take the child at index 1, and look up R.id.image inside that child. This makes sure the click hits the first photo cell. I'll add a comment saying the photo sits behind the add-photo cell, because the index is otherwise unexplained. This assumes the add-photo cell is always child 0 of the first row. If the row layout changes, the test has to change with it. Nothing else in the test needs to change: it still waits for the viewer text "mine\n\n".